String helpers are split across two classes in app.text, StringHelper and StringUtils, and callers import both just to replace, compare or prefix-match text. The codebase should use one string utility class so call sites read consistently and the duplicate helper can eventually go away.

In SwitchLambda, the Kotlin lambda that builds the analytics bundle strips "<strike>"-style markup from selectedPlanBID.originalFormattedValue using two nested StringHelper.replace calls. The same file already imports StringUtils. The two imports exist only because of this split. Sibling callers make the same move: ImageSheet, HighlightHtml, QueryParamUtil, ListBuilder and the vehicle taxes activity switch from StringHelper.replace to StringUtils.replace with the same arguments. CityResolver goes from StringHelper.isEqual to StringUtils.equals. So I switch this call site to StringUtils.replace and drop the StringHelper import.

The key risk is behavioural drift. StringUtils.replace has to treat literal matching and the trailing boolean (ignore case) exactly as StringHelper.replace does, including the nesting order. I still need to check that. Other callers not yet converted also need a look before StringHelper can be deleted. A test should pin down that "event_parameter_2" holds the formatted value with the strike tags removed, and that it is unchanged when no tags are present.